The ads view binding takes its saving overlay as the last constructor argument. That overlay is not one of the views the binding is built from, so every caller has to track it down and pass it by position. Because arguments are matched by position, an extra trailing view is one more chance to shift or swap views without any warning. The binding should find its own loading overlay from the root view, so that its constructor lists only the views it actually receives.

Right now AdsViewBinding's constructor takes a final RelativeLayout parameter named loading and assigns it to loadingLayout. Every other field is also filled from a positional parameter, and the class comment already warns that reordering parameters silently swaps views. The saving overlay is different from the rest because it is not one of the views the constructor is built from. Asking callers to supply it just adds one more positional slot to keep in line. I will drop that parameter and have the binding look the overlay up on the root view it already gets, using findViewById with the overlay's id and a cast to RelativeLayout. A short comment will explain why this field is resolved differently from the others. I considered leaving the parameter in place and fixing callers, but the lookup removes a whole class of ordering mistakes.

The numeric id is a literal, 2131296919, so I need to confirm it really belongs to the saving overlay in the inflated layout. If the id is missing, findViewById returns null and loadingLayout ends up null without any error. Every subclass and caller that currently passes the trailing loading argument needs a look and an update to the shorter signature. A test should check that after the screen is set up, loadingLayout is not null and is the overlay view with that id. It should also check that the other fields still map to the same views.